Several identifiers across the codebase are misspelled. Examples are the local `abdChange` in `Utils.formatChange` and the `covert` and `singup`/`singUp` names in the convert and sign-up layers. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `Utils.formatChange` the absolute value of the percentage is held in a local named `abdChange`, which is probably a typo for "abs". It is read in every condition of the `when` except the `else`: the 0.01, 99.99, 999.99, 999999.99 and 999999999.99 thresholds. Renaming it to `absChange` is purely local. No caller can see it, and the formatting strings, the K and M scaling and the "-" fallback all stay exactly as they are. I rename every use in one pass, because a missed reference would fail to compile rather than misbehave.

The same cleanup reaches beyond this file. `covert` becomes `convert` on `IConvertRepository`, `ConvertRepository` and the API call it delegates to. `singup` and `singUp` become `signUp` on the sign-up repository and interactor. Those are interface renames, so every implementer and caller has to move together, and I still need to check any view models or mocks that call them. No new test is needed for `formatChange`. An existing test asserting outputs such as "+12K%" should still pass unchanged.